The sync code calls Firebase, Play Services and logging APIs through short opaque names such as c_2, o, a() and c.a.a_2.e. Nobody can tell what a callback does or which logger runs. The calls should use the real, readable API names so the code can be read and kept up to date.

DatabaseTask extends BaseTask and implements an interface called o. Its cancel callback is a(c_2), and it logs through c.a.a_2.e before calling notifyFinished. From how SettingsDownloadJob uses it, o is probably ValueEventListener, c_2 is DatabaseError, and the logger is Timber. The same short names show up across the sync package: ValueListenerAdapter, SettingsDownloadJob, InsertHeightStep and GoogleFitSync. This class has to move together with them. Otherwise the override of the cancel callback stops matching the interface and subclasses break. I am switching to the public names (ValueEventListener, DatabaseError, onCancelled, Timber) rather than adding wrappers, since wrappers would only hide the same confusion.

The behaviour must stay the same. A cancelled read still logs an error and still calls notifyFinished, so the chain moves on. A test should check that onCancelled finishes the task. Compiling the subclasses that use onDataChange confirms the signatures line up.